The fragment that shows the approval list builds several strings at runtime: log messages, a cursor column name, an intent extra key, and part of the title text. It builds them through a helper whose names are hard to follow. The class and its methods, `forInstanceOrdinal`, `oeFirst` and `caseOrdinal`, say nothing about what they do, so every reader has to stop and guess how a character is mapped. I want the helper and its three operations renamed to plain names that describe what they do, with identical behaviour, so this code is easier to read and maintain.

Each string-building loop in this fragment works the same way. It pulls ints from a stream and asks `CipherProvider.forInstanceOrdinal(ch)` for a provider for each one. It then calls `oeFirst(ch)`, adjusts the result by a key-dependent amount, and passes that to `caseOrdinal`, which yields the char stored in `codes`. The adjustment differs between call sites. One subtracts `key ^ length`. Some add `key + length + offset`. Some fold in `KeyTable.KEYS[length % KeyTable.KEYS.length]`. One uses `length * factor + key`. The resulting string is then used as a log prefix, a `getColumnIndex` argument, an `equalsIgnoreCase` or `equals` comparison against cursor values, an `intent.putExtra` key, or title text.

The loops themselves are fine. The trouble is the vocabulary. `forInstanceOrdinal` hides that it picks a provider from the character. `oeFirst` hides that it returns the character's position within that provider's range. `caseOrdinal` hides that it turns an adjusted position back into a character. I want `Codec.codecFor(ch)`, `offsetOf(ch)` and `decode(...)`, so each loop reads as "find the codec for this char, take its offset, shift it, decode it back".

I could pull all these loops into one shared method that takes the stream and a lambda for the shift. That would cut the duplication, but the shift expressions really differ, including XOR against a rolling table. Changing the structure would mix a naming cleanup with a logic change, and that makes a regression harder to spot. So I keep the loops as they are. In every arithmetic expression, only the identifiers change, and I leave the operand order and the operator precedence alone. The `KeyTable.KEYS[...] ^ key2 + length2` and `^ key + key + length` forms stay exactly as written, since `+` binds tighter than `^` and any reordering would alter the result. The one site that holds the offset in a local `base` keeps that local.

Other files have to change too. The helper class needs the rename along with its three methods. Other callers elsewhere in the project probably use the same helper, and they need the same substitution. I still need to check that nothing reaches these methods reflectively, or through keep rules or configuration that refer to the old names. `KeyTable` itself does not change.

The edge cases match today's. An adjusted offset can go outside a codec's range, and `decode` has to behave exactly as `caseOrdinal` did, whether it wraps or clamps. The codec chosen by `codecFor` must match what `forInstanceOrdinal` chose for every input char. The fixed-size `codes` arrays and the `length` counters are untouched, so string lengths stay the same.

For tests, the most useful thing is a behavioural pin. For a set of streams and keys, including ones that drive the offset negative or past a range boundary, `Codec.codecFor(ch).decode(...)` with `offsetOf` should produce the same chars the old methods did. I would capture the current outputs before the rename and assert them afterwards. I would also check the fragment level: the column lookup should still find the same column, the extra key put on the intent should be unchanged, and the log and title strings should come out the same.